Several test classes each keep their own copy of a helper that gets the overworld, and two of them also copy a helper that spawns an entity at a position. The copies can drift apart. Tests should share a single definition of these helpers so that spawning and level access behave the same in every test.

Right now BossesTest, MobsTest, WaterFishTest and WeaponsTest each define a static level() that returns Host.server().m_129783_(). BossesTest and MobsTest also carry identical copies of a generic spawn helper. It takes an entity type supplier and x and z, creates the entity through m_20615_, places it at height 64 with m_6034_, and adds it to the level with m_7967_. Host already owns the single shared server and player, so it is the natural home for these helpers.

I'll move level() and spawn into Host as package-private statics, keeping the unchecked cast and its suppression. Each test class will drop its copy and use static imports instead. Call sites that name the type explicitly, such as MobsTest.<LivingEntity>spawn, have to become Host.<LivingEntity>spawn. Imports of ServerLevel that are no longer used should go. Other imports such as Supplier, EntityType and Entity may still be needed, so each one needs checking. Behaviour should stay the same, and the existing tests passing unchanged is the check.